The goods adapter, like its neighbours, builds image addresses through a utility class named only `ba`, called as `ba.a().b(...)`. Nobody can tell from that what it does. Image URL construction should read clearly at the call site, so the adapters are easier to understand and maintain.

`GoodRecyclerAdapter` currently passes `ba.a().b(goods.JPGoodsImage)` to the image loader. The name gives no hint that it turns a stored image path into a full address. The same pattern recurs in the banner pager adapter, the shops adapter and the home fragments. Other utilities sit alongside it with equally opaque names, like `q`, `x`, `ai` and `an`.

I'm replacing this with a small singleton, `ImageUrls`, whose `getFullUrl` delegates to `ImageUrlUtils` in the library. A wrapper keeps the app-side call sites uniform, and it also gives the thumbnail variant a home. I could have called the library helper directly from each adapter. Whether `ba.b` behaves exactly like `ImageUrlUtils.getFullUrl` for null or already-absolute paths still needs a look, since the adapter's displayed URL must not change. Every importer of `ba` has to switch over. A test should pin down that `getFullUrl` returns the same string the old call did for typical paths.